The check detail screen has several loose ends. Signature images download in parallel, and printing them can crash or misbehave if a download finishes while the print code is reading the collected signatures. When there is no data, the two "problems found" counts show only the unit instead of zero followed by the unit, unlike the other counters. The PDF download leaves its progress dialog on screen after it succeeds or fails. Leaving the screen does not release the printer connection. Each of these should behave correctly.

Signature bitmaps go into mBitmaps, a LinkedHashMap that is recreated on every load. The comment says entries arrive in the order downloads finish, so they are probably written from download callbacks, and possibly from several threads. The print path walks mBitmaps.keySet() and calls get for each key. A plain LinkedHashMap is not thread-safe, so a write that lands during that loop can throw ConcurrentModificationException or corrupt the map. I want insertion order kept, since the print layout groups signatures into rows of three by index. For that reason I wrap the LinkedHashMap with Collections.synchronizedMap and don't switch to ConcurrentHashMap, which would lose that order.

A synchronized map still requires the caller to hold its lock while iterating. So the print code needs a synchronized block around the keySet loop. There is a subtlety: mBitmaps is reassigned on each load. If I locked on the field and then read it again inside the block, I could end up locking one map and iterating another. I copy the field into a local Map first and use that single reference for both the lock and the loop. The earlier null and size check still reads the field directly. A reload between the check and the copy would only hand over the fresh map, and a new map could still be empty at that point, which the loop handles without trouble.

The empty-state branch sets every counter to "0" + unit except pointQuestionNum and normalQuestionNum, which get only "项". That looks like an oversight. I make both match the others. The unit variable is already in scope there.

In the PDF download callback, neither onError nor onResponse dismisses progressDialog. Probably it is shown before downloadFile is called, so it stays up forever. I cancel it at the start of both callbacks, before the toast on failure and before doPdfPrint on success. I also add onDestroy, which calls closeport() before super.onDestroy(), so the printer connection does not outlive the activity. I still need to check that closeport copes with a port that was never opened, because many users will leave this screen without printing.

Things worth testing: printing while signature downloads are still completing, which should not throw and should keep completion order; the no-data state, where both problem counters should read "0" plus the unit; the progress dialog closing on both download failure and success; and leaving the screen with and without an open printer connection.